The Android 10+ platform class uses single-letter, meaningless names for its members: the adapter list is `d`, the cached support check is `e`, and the companion's factory and check functions are `a()` and `b()`. This makes the TLS configuration path hard to read and review. Rename these members to descriptive names, consistent with how the socket adapter classes already name their factory and support checks, with no change in behavior.

Right now this `Platform` subclass keeps its ordered socket adapters in a private list called `d`. Both `configureTlsExtensions` and `getSelectedProtocol` take the first adapter whose `matchesSocket` accepts the socket and delegate to it. The companion caches `Platform.isAndroid && SDK_INT >= Q` in `e`. `b()` returns that value, and `a()` builds an instance only when `b()` is true. The logic is fine. The names just say nothing about it, and the KDoc comments are doing the explaining.

I'm doing a pure rename: `socketAdapters`, `supported`, `buildIfSupported()` and `isSupported()`. The factory and check names match the pattern already used in this file by `Android10SocketAdapter.buildIfSupported()` and by the `isSupported()` that the list comment mentions, so readers see one convention throughout. I'm keeping the cached `val` and not inlining the expression into `isSupported()`, because the comment says it is computed once, and moving the check into a getter would evaluate it on every call. I'm leaving the class name `a_2` alone. It is unclear, but renaming it widens the scope.

`a()` and `b()` are public companion functions, so some caller elsewhere probably does platform selection through them. I still need to look for those call sites and update them, or the build breaks. A test should check that `buildIfSupported()` returns null exactly when `isSupported()` is false. It should also check that adapter dispatch still uses the first matching adapter and does nothing when no adapter matches.